The GoalTrackingScreen composable still declares its locals with unclear types such as xa9, q44, k34 and rc9. These hide what they are: the ViewModelStoreOwner, the ViewModelProvider.Factory, the HasDefaultViewModelCreationExtras check and the remembered-value sentinel. Other screens are getting the same cleanup, and this one should match them. It should read in terms of the standard AndroidX lifecycle types, so the view-model lookup is easy to follow and review. Behaviour must stay exactly the same.

Today the composable gets an owner from qv4.a(composerImpl) and stops with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. Otherwise it gets a factory from ch4.x. It takes creation extras from the owner when the owner is a k34, and falls back to js1.b when it is not. It then hands all of this to sa9.c to get the GoalTrackingViewModel. It also compares the remembered value against bf1.a, which is typed rc9. The logic is fine. Only the declared types are unclear. The error text and the way these values are used say what they really are: the owner is a ViewModelStoreOwner, the factory a ViewModelProvider.Factory, and the extras check a HasDefaultViewModelCreationExtras test.

I plan to retype those locals and the instanceof check to the androidx.lifecycle types and add the three imports. I will type the sentinel as Object rather than name a specific class, because it is only ever compared by identity against rememberedValue(). The related screens, EditVisitTimeScreenKt for example, will follow the same pattern. I still need to confirm that qv4.a and ch4.x really return types assignable to these declarations. I also need to check that the arguments to sa9.c still line up, or the file will not compile. No logic changes: the null-owner early return, the js1.b fallback and the sentinel comparison stay as they are. So a test only needs to show that the view model still resolves, that the missing-owner path still reports its message, and that the remembered scope is created once and then reused.